In the def2 headings form, changing a heading's code and then saving does not fully finish the job. If I later reuse the old code for a new heading in the same session and save again, the earlier code change seems to be applied again and disturbs the new heading. A code change should take effect exactly once, so that freed codes can be reused safely.

In the def2 form (def_kala), editing a code in column 5 probably records the change as an old-to-new pair. That record is what carries the change through to hesab, and to anything keyed on the code, when the grid is saved. Pressing Ins saves the pending edits and opens a new row. Escape closes the form, and the scenario expects it to save as well. My guess is that the recorded pairs are never cleared after a successful save. A later save then replays "9001 becomes 9005". Once a new heading has taken 9001, that replay renames or collides with it, and the user's new heading is lost or altered. The fix I have in mind is to empty the pending code-change record right after each save applies it. Detecting and skipping stale pairs at save time would be fragile, because the old code may legitimately exist again. I also need to check every save path, including Ins, Escape and any explicit save, so that each clears the record. If a save fails partway, I want the record left in place so the change can be retried.

The test should run the exact sequence. Rename 9001 to 9005, press Ins and add 9002 'ب', then press Ins again so that save happens. Add a new 9001 'ج' and close with Escape. The top-level rows of hesab should end up as 9001:ج, 9002:ب and 9005:الف.